In TestUtils, the static helper that requests a signed URL for a file is named GetSignedURLForFile. That breaks Java's lowerCamelCase convention for methods and stands out next to the project's other helpers. It should follow standard method naming, and its behaviour should stay exactly as it is.

GetSignedURLForFile is a public static method. It takes a Context and a data map and returns the Task produced by calling the getSignedUrlForFile callable on the Mumbai-region functions instance. The only problem is the name: it starts with a capital letter and capitalises the URL acronym, so it reads like a type. Renaming it to getSignedUrlForFile makes the Java name match the callable's string name. That string stays exactly as it is, because it identifies the backend function and changing it would break the call.

This is part of a wider naming cleanup, alongside clearer parameter names elsewhere, so I leave out any behavioural changes. The caller inside getSignedUrls switches to the new name. Because the method is public, I still need to search the project for other callers, since anything missed will fail to compile. No new test is needed beyond a successful build and existing flows still calling the same callable.